The about screen's status bar padding call carries redundant explicit casts, (Context) on the activity and (View) on the header view, plus an import that exists only for the cast. This adds noise and obscures intent. It should read as a plain call with identical runtime behaviour.

In JSCLSAboutActivity, the status bar setup calls StatusBarUtils.setStatusBarPadding((Context) this, (View) mHeaderView). An Activity is already a Context. mHeaderView is used as a JSCLSCommonHeaderView (it takes setOnIconClickListener), so it is probably already a View subtype. That makes both casts redundant. The android.content.Context import appears to exist only for that cast, so it goes once the cast is dropped. I'm not touching the View import, because View is still used elsewhere, for example in the onIconClick(View v) callback.

The one risk is an overloaded setStatusBarPadding where the casts pick a specific signature. I'll check StatusBarUtils' overloads before relying on that. If there is only the (Context, View) form, resolution is unchanged and there is no behavioural difference. A compile plus a quick look that the header still sits below the status bar is enough to confirm. The related fragments are getting similar cleanup of how they reach CleanViewModel's shared LiveData, but that is separate from this call.